The dimension, color and string resource identifiers used by the UI widgets are being reorganized into new holder classes, but the touch search view and several other widgets (search view fallback styling, action menu view, text input helper, among others) still refer to the old holders. The widgets need to resolve the same dimensions, colors and strings through the new locations so the module builds against the reorganized resources. Nothing visible should change: default sizes, margins, colors and the dot text must be exactly what they are today.

Right now the touch search view pulls every dimension, color and string resource default through three holders imported from app.res: DimenRes for dimensions, ResColors for colors and StringRes for strings. In the setup code it uses DimenRes for the popup width and height fallbacks, the right margin, the popup top and right margins, the key text size, the background width and the NXTD13 size used for the preview text. It uses ResColors for the popup main text color and StringRes for the NXtheme1_touchsearch_dot text. The other holders it imports, ArrayRes, DialogResIds, DrawableIds, IntegerRes, ResAttrs and StyleableAttrs, are not part of this reorganization.

The need is simple: the identifiers are moving. Dimensions go to a holder named dimen that stays under app.res, colors go to ColorResources under app.res2, and strings go to StringResIds under app.common. The field names stay the same, for example nx_touchsearch_popupwin_default_width and nx_touchsearch_popupwin_main_textcolor. So each call site only needs the holder prefix and the import changed. The lowercase dimen name is unusual for a Kotlin or Java class, but it is what the new holder is called, and the Java caller in the text input helper has to import it under that name too.

I could keep the old classes around as thin aliases, for example a typealias or forwarding fields, so the widgets would not need to change. I'd rather not. That would leave two names for the same identifier, and code would keep drifting back to the old one. Changing the references directly is a mechanical edit, the compiler checks it fully, and each file ends up importing only the holders that actually exist. The same swap is needed in FallbackSearchBehavior (colors, dimensions and the cancel button string), in InnerActionMenuView (the popup window color and the menu padding dimensions), in TextInputHelper (cutout and line paddings, stroke colors, error color) and in the other widgets that still use the old holders. I will search the project for any remaining imports of app.res.DimenRes, app.res.ResColors and app.res.StringRes so none are left behind.

The logic around these lookups must stay exactly as it is. The -1 sentinel checks for popupWidth, popupHeight, popupTopMin, keyTextSize and backgroundWidth still decide when the resource default is used. The attribute text color still overrides the resource color. The resource right margin is still added on top of marginRight. Two calls read nx_touchsearch_char_offset and nx_touchsearch_popupwin_sub_height and throw the result away. I will only rename their holder and not tidy them up in this change, so the rename stays reviewable.

The real risk is not a compile error. A missing field would fail the build, and that is easy to fix. The risk is a field that exists in the new holder but maps to a different resource than before. That would build cleanly and still give the wrong size or color. I probably need to confirm that the new holders point at the same underlying resource entries, especially for entries with odd names like NXTD13 and NXtheme1_touchsearch_dot.

A test should inflate the touch search view with no styled attributes and check the defaults. popupWidth, popupHeight and backgroundWidth should equal the pixel offsets of their default dimensions. keyTextSize should match nx_touchsearch_key_textsize. popupTextColor should equal the popup main text color. dotText should equal the dot string resource. A second case should set nxPopupWinTextColor and confirm it still wins over the resource color. Similar small checks on the search view's hint color and the text input stroke colors would catch a mis-mapped identifier in the other widgets.